The shared button-label composable in the solicitudes screens still builds against the old login and verify state types and the placeholder Unit/Intrinsics imports. The login button and the receipt-verification button need to read the app's current state models, so that "Entrar"/spinner and "Verificando…"/"Verificar" follow the real loading flags of the current login and registro screens.

ButtonLabels is a ComposableFunction3 whose single state holder is read differently by variant. In the login variant it casts the value to LoginState and checks loading, which picks between the progress indicator and the "Entrar" text in separate replace groups. In the verify variant it casts to VerifyState and checks loading to choose between "Verificando…" and "Verificar". Receipt verification now lives in app.registro, where RegistroViewModel exposes a StateFlow of RegistroState, and that type's flag is cargando, not loading. The login screen's state type is now LoginUiState. With the old types still cast here, the label would fail to compile or throw a ClassCastException once the real state flows in.

I'll keep the structure and only retarget the types: import LoginUiState and read its loading, and import app.registro.RegistroState and read cargando. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the sibling files in app.solicitudes. The variant split stays as it is, since each call site passes its own holder. I still need to check that LoginUiState really has a loading field, and that every place that builds ButtonLabels passes the matching holder for its variant. A test should check that cargando=true shows "Verificando…" and false shows "Verificar", and that login loading swaps "Entrar" for the indicator.